On the shipping-waiting list, a row with no countdown can still show a ticking timer. This happens when the row reuses a view whose earlier item had a countdown, and it is most visible after searching, for example for "4001". On the details page, a pushed open whose waiting-details reply lacks the expected arrays should leave the page open with empty fields. It should not break. Both cases need tests so the screens stay correct and keep showing accurate timers.

In the adapter, a row with an empty serverTimePreInterval skips starting a countdown. It also leaves alone any TrackCountDownTimer already on the reused holder, so the old timer keeps writing into tv_timer for the new item. I plan to cancel and clear the holder's timer in the else branch. I will also cancel it in onViewRecycled, and the list's onDestroy will detach the adapter so every row gets recycled. Doing it in bind alone would miss rows that leave the screen, and doing it only on recycle would miss a rebind without recycling. On the details page, a reply missing "data" or "data_shipwait" makes optJSONArray return null, and the loops then call length() on null. The planned fix treats a missing array as empty. I'll also add the failure snackbar in the JSONException catches and cancel countDownTimer in onDestroy.

The first test opens the list and confirms that row 0 shows an mm:ss timer. It then searches for "4001" and records every visible tv_timer. After advancing the main looper three seconds, nothing should have changed. A leftover timer would keep ticking and alter the text, which makes this a tight check for the stale-timer case. The second test answers viewnotification with only success "1", then launches the details page with FROM_WHERE "1" and FROM_PUSH "100005". The page should not be finishing, and text_customer_name should stay empty, which shows the null arrays were handled as empty.